Every toast in the registration flow calls CommonUtils.showToast with a trailing empty int array that carries nothing. The phone-entry, SMS-code and profile-info fragments all pass new int[]{} after the message. This adds noise at every call site and suggests a third argument is required when it plainly means nothing here. The goal is for these fragments to show a toast with just the context and the message text. Users should see the same messages as before, and the toast calls should read cleanly.

In this fragment, showToast is called in six places: the network-disconnected branch when requesting an SMS code, the three validation branches for the entered code (empty, expired or missing smsCode, mismatch), the server-message branch under TEL_MESSAGE_URL, and the failure case in httpFailure. Each one passes fa(), a string and an empty int array. The array holds no values, so it never changes what is shown. It only adds a throwaway allocation and clutter.

I'll call showToast(fa(), message) with two arguments everywhere. The trailing int[] is probably a varargs parameter, and if so the two-argument call resolves to the same method with an empty array. If it is a fixed array parameter, a two-argument overload has to exist or be added in CommonUtils first. I still need to check that signature before I trust the build. I'm not adding a registration-specific wrapper or helper, because the shared utility is the right place for this. The same cleanup applies to RegisterPhoneFragment and RegisterInfoFragment, so the whole registration flow stays consistent. The message strings and branching conditions do not change. The smsCode null/empty check, the equals comparison against edtCode, and the switch on api_code all keep their logic.

One edge case is rb.getMsg() returning null. The new call passes it through the same way the old one did, so it behaves no worse than before. A test should check that each branch (no network, empty code, expired code, wrong code, server error message, request failure) still shows its exact message text. It should also check that a correct code still moves on to RegisterInfoFragment.